The SMS storage tests build their SSOToken as a Mockito mock, and one of them stubs getPrincipal to return "amAdmin". The tests should use a real admin token, so they no longer depend on Mockito and reflect how the stores run in practice.

Right now SMSLdapObjectTest creates its token with mock(SSOToken.class) and never stubs it, so any method the store calls on it returns Mockito's default, such as null. FileBasedSmsObjectTest mocks it in setUp and only stubs getPrincipal to return "amAdmin". This couples the tests to whatever methods the store happens to call on the token. The Mockito imports exist only for this.

I'll have both tests take their token from new SSOTokenManager().getAdminToken(), set as a field initializer. The mock and its stubbing go away from setUp, which then only builds FileBasedSmsObject. The mock and when static imports go, and an import for SSOTokenManager comes in. I should check that getAdminToken works without extra setup in the test environment, and that its principal fits what the file-based store expects in place of the stubbed "amAdmin". The existing assertions should pass unchanged with the real token.